Several model accessors have names that misdescribe what they return. Transfer's getFromId and getToId return score names, not ids. ScoreState's getGain returns the sum. Operation's setScoreId sets the score name. Callers need comments to explain this. Rename these accessors to match their data, and update every caller.

Right now the Excel export writes transfer.getFromId() and getToId() into the "from score" and "to score" cells. A comment is there to say that these hold the getFromId and getToId values, not score names. In Transfer, those getters simply return the from and to fields. ScoreState.getGain returns sum. Operation.setScoreId assigns scoreName and carries a Javadoc apologising for its name. The data is correct everywhere; only the names mislead. I'm renaming rather than adding aliases because two names for one field would keep the confusion alive.

The rename to getScoreFrom, getScoreTo, getSum and setScoreName touches several places: the export's cell-filling loop, the transfer list fragment, BudgetFragmentPage's insertTransfer, updateCostField and updateGainField calls, and the stats-date holder. The explanatory comments in the export and in Operation can go. Any other caller of setScoreId still needs a look. Because the behaviour stays the same, a check that the exported spreadsheet still holds the same score names and sums is enough, along with a clean compile.